Building a result-document template variable from a template declaration breaks on ordinary input. A declaration with no value either adds a null entry (single cardinality) or throws (other cardinalities), and an ordered-cardinality value fails its cast. Reading value elements for a template variable with no base type also throws instead of keeping the text. An unset value should give an empty value list, multiple and ordered values should unpack the same way, and untyped values should be kept as strings.

Today the constructor that copies a TemplateDeclaration does two things. For single cardinality it always adds getValue() to the list, even when that is null, so the variable carries a null entry. For every other cardinality it casts the value to MultipleValue and calls getAll(). A null value then throws a NullPointerException. An ordered value is probably not a MultipleValue, so it throws a ClassCastException. In setContent, the switch runs on getBaseType() directly, and a Java switch on a null enum throws. A variable read from a result document without a baseType attribute therefore fails on its first value element.

I plan to guard both branches on a non-null value, so an unset declaration stores no entry at all and not a null one. I will also cast to ListValue, which the updated comment describes as covering both multiple and ordered lists. For the switch I fall back to BaseType.STRING when the base type is null. That is the same behaviour the default branch already gives to base types that have no class of their own, so no new path is needed. Skipping the value instead would silently lose data.

OutcomeVariable and CandidateResponse need the same treatment. OutcomeVariable gets the ListValue cast and the string fallback; CandidateResponse gets the string fallback. CorrectResponse also throws on values when there is no base type, so the sibling classes should be checked together. Tests should check three things: a declaration with no value gives an empty list, an ordered declaration unpacks one entry per element, and a value element under a variable with no base type becomes a StringValue holding the raw text.